In the questionnaire screen, the local variable that holds each answer's text before it goes into the answer JSON object is misspelled as "finalAnwerText". The typo makes the code harder to read and search. It should be spelled correctly as an answer-text variable throughout that method. Behaviour must not change: the same answer strings are still collected and stored under "answer".

The submit logic walks each child of `linearLayout`, starts a local `finalAnwerText` as an empty string, and fills it in per question type. For one type it takes the text of an input field (`check`) and sets `isComplete` to false when that text is empty. For case "2" it joins the checked labels with ";" by stripping the brackets from `list.toString()`. In both cases the value is then put into `answerObject` under "answer". The only problem is the misspelled name. Anyone grepping for "answer" variants or reading the code trips over it.

I'm renaming the variable to `finalAnswerText` at its declaration and at every assignment and use in those two branches. That is a purely local rename, so nothing outside the method depends on it, and the rename changes no logic. The bracket-stripping join and the empty-string default are left alone. The JSON key stays "answer", and the rename doesn't touch `isComplete`. A test, if one exists for this screen, should confirm that the answers array holds the same strings as before, including the empty string when no boxes are checked.